The third Green Arrow bow renderer, Render3DGreenArrowBow3, still imports and builds a ModelExplosiveBow even though it draws the boxing bow. That leaves a stray dependency and an extra model allocated for nothing. The renderer should carry only the models it actually draws.

Render3DGreenArrowBow3 keeps three model fields: a ModelBoxingBow, a ModelGBowBlank and a ModelExplosiveBow. The explosive one was probably copied over from a sibling bow renderer. This class is the boxing-bow variant, so I expect renderItem to draw only the boxing and blank models. Before I delete the field I still need to search renderItem and any helpers for a reference to explosiveModel, because a leftover use would break the build. If nothing refers to it, I can drop both the field and its import, and nothing else in the class needs to change. That also spares one model construction each time a renderer instance is made.

I'm not changing the blank model or the boxing model, and I'm leaving the explosive bow's own renderer and model class alone. The check is a compile, then looking in-game to confirm this bow still renders the same in every render type it handles.